The duplicate check for APS annexes in ValidacionDuplicadosApsImpl fails to run its query. The SQL places HAVING before GROUP BY. The check should find the records whose identification fields repeat and report them as duplicate errors. Right now it cannot, so duplicate shareholders go undetected.

The query counts rows in rig_tmp_archivo_detalle for one CODIGO_TMP_ARCHIVO_CABECERA. It keeps only the key attributes tipoIdentificacion, numeroIdentificacion, identificacionInformantePadre and pais. Right now the string puts "having COUNT(HASH_REGISTRO_DETALLE)>1" ahead of "group by hash_registro_detalle,ATRIBUTO_DETALLE,valor_detalle". Standard SQL requires GROUP BY first and then HAVING. A database that enforces that order, such as H2 in Oracle mode as used by the new example harness, probably rejects the statement outright. So the duplicate validation never produces results. The fix is to swap the two clauses and keep the same grouping columns, the same >1 threshold and the same ORDER BY. Rewriting the query some other way is unnecessary, because the logic itself is fine.

A test should load detail rows where two records share the same hash and key values. It should assert that the query runs, that each repeated group appears, and that unique records produce no errors.